The Robolectric UI tests all reach for their shared helpers (signing in a user against the test backend, waiting, dialogs, toasts, finding views) through a static import of the "mine" screen's test class. That is the wrong home for them, and using them is clumsy. Checking which activity a click started means passing in the activity that was clicked, and the row-click helper carries a row-specific name. The shared test support should live in a neutral place with plainer names, so that new tests read cleanly and do not have to depend on one feature's test class.

Today every test such as RoomSetWebTest, UserPageTest and SettingsTest statically imports everything from MineTests. setUp calls session("10001") to get a Backend with that user logged in. Assertions about navigation go through started(act), which takes the activity that fired the intent, and open(started(x), SomeAct.class) builds the next screen from that intent. The coupling is accidental: MineTests is a test class for one area, yet it has become the support library for all of them. The extra activity argument also causes friction. In RoomSetWebTest the launch comes from a JavaScript bridge call (jumpToAnchor, myWallet), and the caller still has to hold onto act just to ask what was started.

I plan to move the helpers into a dedicated com.ralrinia.doumao.Session holder. session becomes signIn, because it describes what the call does. started(act) becomes a no-argument next() that returns the next started intent. It probably reads from the application-level queue, which removes the need to know which activity launched it. open then needs only the target class, and clickRow becomes click. Keeping the old names as deprecated aliases would leave two vocabularies around, so I would rather rename every call site in one go. That touches many test files beyond the ones in front of me, and they need a sweep.

The one behavioural risk is next(). Tests like RoomSetWebTest fire two launches in a row (UserInfoAct, then WalletAct) and expect them in order. next() has to consume intents in FIFO order and not return the same one twice. Launches that setUp triggers, such as building MainAct, must not leak into it either. That needs checking against how Robolectric queues started activities. The existing assertions on component class names already pin this down once they run green.